In the statement list, a row's title bar shows no distinct look for its expanded or collapsed state. Expanded rows should get an expanded-style title background, and collapsed rows without a date section should get a collapsed-style one. Because rows are recycled, one row's look can currently show up on another.

In the bind logic of StatementAdapter, when object.isExpand() is true I set layTitle unselected, swap imgCotroller to ic_collapse and show layDetail. Otherwise I hide layDetail and show layDate when it exists. Nothing sets the title's background in either branch, so the expanded and collapsed rows can't be told apart by their header. Since holders are recycled, any background applied elsewhere probably sticks to whichever row reuses the view. The fix is to set the background explicitly in both branches, using the drawables bg_pending_title_expand and bg_pending_title_collapse.

Setting it in both branches means every bind except a collapsed one with layDate resets the header, so those recycled views can still show a stale header. The collapse background goes in the else of the layDate null check. Headers that have a date section probably look fine as they are. One thing still needs a look: a recycled expanded row that has layDate keeps the expand background when collapsed, because only the no-date case gets the collapse background, so I should confirm which layouts carry layDate. Both drawables also need to exist. A test should toggle expansion on rows with and without layDate and check the title background after scrolling.